Several activities still cast the result of findViewById to the view type, for example to AdView, TextView and ImageView in the More screen. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Please tidy them without changing any behaviour.

In ActivityMore the ad setup assigns adView through an explicit (AdView) cast on findViewById(R.id.adView). setupHeader does the same with (TextView) for tv_HeaderName and (ImageView) for im_back. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. I am dropping them and leaving the ids, the assignment order and the listener wiring as they are. The comment saying the adView must exist after setContentView still holds, because a missing view still comes back null either way.

The same cleanup applies to the sibling activities: the pack list, the custom pack list and the pack details screens. There I am also renaming the terse adapter parameters and the local intent variables, and removing an unused local. Inference only works because the fields are typed, so I should still check that headerText, backButton and adView are declared with the matching view types. Behaviour doesn't change. A compile plus a quick launch of the More screen, checking that the header text is "More" and back still works, is enough.